CityActivity always talks to one fixed backend address, and so do the history screen, the driver and owner image loads, and the Retrofit client. That makes it impossible to run the app against a staging or local server without editing source in several places. The backend addresses should be settable per run, without rebuilding code, and each one should fall back to today's production addresses when nothing is set.

Right now CityActivity builds three AndroidNetworking requests on a hardcoded service host. One fetches states from GetCities/states. One fetches cities from GetCities/citiesByStateId with the state id as a query parameter. One posts the selected state and city, plus the stored MobileNo, to Api/login. HistoryActivity repeats that same host for Api/history. ShowDriverDetail hardcodes a separate images base for Glide, and ApiClient passes its own fixed base URL to Retrofit. There is no single place to repoint any of these.

Since ApiClient is already the Application class and the home of shared networking, I'll give it three static accessors: apiUrl, serviceUrl and imagesUrl. Each reads a system property and falls back to the current address. Static methods suit CityActivity, which only needs the string and has no use for a casted Application instance. Reading the property on every call means an override set before the request takes effect. I'm keeping the trailing slash inside the base, so callers append relative paths like "GetCities/states" without a leading slash. An override without a trailing slash would produce a malformed URL, and that probably deserves a note where the properties are documented.

All of CityActivity's request parameters and body stay exactly as they are; only the host changes. HistoryActivity, ShowDriverDetail and the Retrofit builder switch over the same way. A test should check that each accessor returns the default when its property is unset and the override when it is set. It should also check that CityActivity's requests hit the overridden service base with unchanged paths.